In the circle list, a post with exactly one image can still show a second image slot. When a recycled row previously showed two or more images, img2 stays visible with stale content. Single-image posts should show only their one image, whatever the row showed before.

In the single-image branch of the adapter's convert logic, I show line_imgs and line_img1, hide line_img2, show img1 and hide img3, then load the first image into img1 with Glide. img2 is never touched in this branch. It sits in the same row as img1, probably with img3 as well. Because BaseQuickAdapter recycles views, a holder that last displayed a two- or three-image post keeps img2 visible with its old picture. The comment above the branch says only img3 is hidden, which matches the code but not what the layout needs.

The smallest fix is to add helper.setGone(R.id.img2, false) beside the img3 call and correct the comment. I could restructure so every branch resets all views first, but each branch already sets visibility explicitly, so adding the missing call fits the pattern. The two- and three-image branches still need a look to confirm they set img2 and img3 both ways. A test should bind a two-image item, then a one-image item, to the same holder and check that img2 ends up gone.